In the comment list of a news article (and likewise for videos), liking or unliking one comment affects the next like click on a different comment. The first click fixes a single shared "next favor" value, so toggling one comment and then tapping another sends the wrong like/unlike request. Each comment should keep its own like state, so clicks on one never change what happens on another.

Right now NewsDetailActivity keeps one field, favo, that starts at -1. In onItemClick it is set to 1 - getFavor() only while it is still -1, so it is seeded from whichever comment is tapped first. After that it only flips inside the request callback. The value is shared by every row. If I like row 1 and then tap row 0, row 0 gets row 1's next value instead of one based on its own favor. The adapter does the same thing with one fove field for its local icon toggle.

I'll keep a map from comment id to the next favor for that comment. On each click I read favo from the map if the id is there, and otherwise use 1 - getFavor(). In the callback, after flipping favo, I store it under that comment's id. I key on id, not position, because inserting or deleting a comment shifts positions. I keep favo as a working variable so the existing branches and inir(position) still work. Its initial value no longer matters, so I'll make it 1 rather than a -1 sentinel. VideoActivity has the same code and needs the same fix. The list adapters need per-row toggle state too, since the displayed count comes from the same shared flag. A test should toggle one comment twice, like a second comment, then unlike the first again, and check each server record and each count text.